The GraphQL adapters still compile against our own in-house runtime and JSON reader/writer types. They need to use the Apollo Kotlin 3 API instead. The in-house runtime is inconsistent: some adapters override `read`/`write` and others `fromJson`/`toJson`, and the built-in scalar adapters have to be reached through an `Adapters` holder. The chat summary adapter, and every sibling adapter, should work as an Apollo `Adapter` and use Apollo's built-in scalar adapters. The JSON they produce and accept must not change, including enum handling and the nullable `organizationId`.

Today `ChatAdapter7` implements our runtime's `JsonAdapter` from `app.graphql.runtime`. It overrides `read` and `write`, takes `JsonReader2`/`JsonWriter2` from `app.json`, and reaches the scalar adapters as `Adapters.StringAdapter` and `Adapters.NullableIntAdapter`. The sibling adapters are not uniform. Some already override `fromJson`/`toJson`, and others, such as the URL and regex ones, still use `write`. Their imports point at several differently named packages for the same concepts. That spread is the real cost here: nothing lines up with the Apollo library we actually want to depend on.

The target is `com.apollographql.apollo3.api`. There the interface is `Adapter` with `fromJson`/`toJson`, and `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter` are top-level values, not members of a holder object. One option is to rewrite every signature to say `Adapter`, `JsonReader` and `JsonWriter` outright. I'd rather import them with aliases back to the names the files already use: `Adapter as JsonAdapter`, `JsonReader as JsonReader2`, `JsonWriter as JsonWriter2`. That way the class headers and parameter types stay put, and the change in this file shrinks to the imports, the two override names and the scalar call sites. It is also a pattern I can apply the same way across every adapter file. The scalar adapters I import directly and call unqualified, so the `Adapters.` prefix disappears.

In `ChatAdapter7` the body logic should not move. The `RESPONSE_NAMES` order still maps to branches 0 through 4 of `selectName`. `type` and `status` are still read with `reader.nextString()!!`, so a null there still throws. They are still written with `writer.value(...rawValue)`. `organizationId` still goes through a nullable Int adapter on both sides, so null or absent reads stay null and null is written back as null. The thing to verify is that Apollo's `NullableIntAdapter` and `StringAdapter` read and write the same JSON shapes as our old ones did. I expect so, but it is worth confirming, along with the `selectName` and `nextString` contracts on Apollo's `JsonReader`.

Beyond this file, every adapter needs the same treatment. In several of them `ListUtils.of` builds the response keys and can become plain `listOf`, which drops another in-house dependency. The build probably needs the Apollo API artifact on the classpath. Once nothing references the old runtime packages, they can probably be retired. Any caller that invokes `read`/`write` on these adapters directly will need updating too, and I still need to check for those.

A test should round-trip a `ChatSummary6` through `toJson` then `fromJson` and get an equal object back. It should cover a null `organizationId` and a missing `organizationId` key. It should also check that every `ChatType` and `ChatStatus` value survives via its raw value, and that a null `type` or `status` still fails rather than silently succeeding.